The main screen configuration no longer builds against the current main-screen addon modules. The motivation addon classes are now published under a different package, and the settings addon factory uses different parameter names. Other screen configurators are affected in the same way. The main screen should compile again and wire up the motivation and settings addons exactly as it does today, with no change in behaviour.

In `configureMainScreen`, `MotivationScreenAddon` and `MotivationVisibilityProvider` are imported from `ru.gardetra.sbis.motivation_main_screen_addon`. The settings addon is built through `SettingsMainScreenAddonPlugin.createSettingsAddon(settingsNavItem, createFragment = SettingsHostFragmentFactory)`. Those classes now live in `ru.gardetra.sbis.motivation_impl_main_screen_addon`, and the named argument for the fragment factory is now `fragmentFactory`, so the old import path and argument name no longer resolve.

My fix is to update both to match. Keeping compatibility in the addon modules, such as a typealias under the old package or an overload that still takes `createFragment`, would only keep the old names alive. The other configurators are being moved to the new names too: `visibilitySourceProvider`, `fragmentFactory`, `isPhysic` and `showBackButton`. `settingsNavItem` stays as a positional argument, so only the named one changes. I should search the rest of the project for any remaining `motivation_main_screen_addon` imports and any `createFragment`/`createSettingsFragment` callers. No behaviour changes, so a successful build plus a check that the settings and motivation tabs still appear on the main screen should be enough.